The shared activity and utility APIs have been consolidated: one title-bar accessor on the base activity, animator helpers that are called on the animator itself, and an explicit call for reading the connected Wi-Fi info. The Wi-Fi speed test screen still uses the old names, so the module no longer builds. Move the screen onto the current APIs without changing behaviour. The title, colours, SSID/speed display and animation cleanup on teardown should all work exactly as before, matching the other screens being migrated alongside it.

The speed screen relies on three older APIs. It checks whether connection info exists by reading `wifiUtil?.connectedWifiInfo` as a property. In teardown it cancels `heightAnimator`, `retryAnimatorSet`, `scaleAnimatorSet` and `shakeAnimator` by passing each one to free-standing `cancelValueAnimator(...)` or `cancelAnimatorSet(...)` helpers. In `initParams` it sets the sub-page title and background colour through `mTitleBar`. The shared base class and utilities now expose a single `titleBar` accessor. The animator helpers are now called on the animator itself. The Wi-Fi info is read through `getConnectedWifiInfo()`, which probably no longer maps onto Kotlin property syntax. So all seven call sites break at once.

The other screens are being migrated the same way. `NetManageScanActivity` and `AppManageActivity` move from `titleBarView` to `titleBar`, and `NetworkRepairActivity` switches to `scanAnimator?.cancelValueAnimator()`. I will follow that pattern rather than keep local wrappers or aliases for the old names. Wrappers would only hide the migration and leave two ways of doing the same thing.

I will keep the surrounding logic unchanged. Each cancel stays inside its existing null check. The `!!` is safe there because the check runs just before it. The whole block stays inside the `try` that catches `Exception`, so one failing cancel still cannot crash teardown. The connection-info check keeps the same meaning: when it is null, the SSID and speed labels keep their layout defaults.

Any other uses of `mTitleBar` or the old helper names in this file still need a look. A build of the module is the main check. A test should also confirm that the title and gradient colour are applied, and that all four animators end up cancelled when the screen tears down.